This fragment's code refers to the fragment stack manager and to the header binding for the action bar title and tab layout. It should use the replacement stack manager and the web URLs header binding instead. The code in the file's body should keep its current names, because the same move to the new stack manager is underway in many other files.

Today this file imports unnamed.FragmentStackManager and unnamed.ActionBarTitleWithTabLayoutBinding, and the body refers to both by those short names. Elsewhere, Kotlin files that use the stack manager are moving to FragmentStackManager2, and the Java files call FragmentStackManager2 by its full name. Here the header should also come from WebUrlsHeaderBinding. I could rename every call site in the body. Instead I use Kotlin's import aliasing, as in FragmentStackManager2 as FragmentStackManager and WebUrlsHeaderBinding as ActionBarTitleWithTabLayoutBinding, so only the import block changes. This matches how most of the other Kotlin files handle it.

The catch is that an alias only compiles if the new types offer every member this file uses. I still need to check that FragmentStackManager2 has the calls used here, such as back and getTopFragment. I also need to check that WebUrlsHeaderBinding exposes the same view properties the fragment touches. A build of this module and a quick check of back navigation and header rendering on this screen should confirm nothing changed in behaviour.